The view binding classes, such as the flower map activity binding and several dialog and list item bindings, don't compile. Their bind methods look up every child view through R.ViewIds constants, but the project's generated R class probably publishes view ids only under the standard R.id. Until every lookup resolves, no screen that uses these bindings can be built or inflated. The bindings should reference the real resource ids so the project builds again. Each binding must still report the first missing view by its id, in the same order as today.

In ActivityFlowerMapBinding's bind method, each required child view is found with ViewBindings.findChildViewById(rootView, id) inside a labeled block called missingId. Before each lookup the local int id is set to that view's constant, and a null result breaks out of the block. Whatever id holds at that point names the missing view. layoutContent is the exception: it is cast straight from rootView, with no lookup. All the other ids are read from R.ViewIds: barrier, btn_area, btn_back, and so on through view_slider.

The problem is the qualifier, not the logic. R.ViewIds is probably not a member of the R class the build generates, because Android's resource processing puts view ids in R.id. Every one of these references fails to resolve, so the file won't compile. The same pattern shows up in the invitation, alert detail, specialty index, life index dialog and column, notification reminder, guide option and gender dialog bindings. Probably more binding classes need a look too.

One option the code seems to invite is to keep R.ViewIds and make it exist, say as a nested holder that mirrors R.id. I'm not doing that. R is regenerated from resources on every build, so a hand-written alias would drift from the real ids and hide missing entries instead of surfacing them. Pointing each lookup at R.id is the standard convention. It's also what the bindings' own field names already match, since rvActivity, btn_filter_bloom and the rest correspond to layout ids. So for every lookup I only swap the qualifier. The labeled block, the null checks, the declared types and the order all stay as they are.

The order matters. Which view gets reported when several are missing depends on the sequence of assignments to id, and I keep that sequence unchanged: barrier first, view_slider last in this class. The cast of rootView to layoutContent stays where it is. In ListitemLifeIndexColumnBinding the constant appears twice per view, once assigned to id and once passed directly to findChildViewById, so both uses have to change there. Fixing only one would still fail to compile. In SpecialtyIndexLayoutNewBinding some lookups carry explicit casts like (RecyclerView), and I leave those alone. Views declared as plain View, such as viewSlider, viewTitleBar and ivSelect, accept any view type carrying that id, and that stays true.

Beyond the files I'm touching now, I need to search the project for any remaining R.ViewIds references and convert them too, since the build won't pass while any are left. I should also confirm that each of these ids is really declared in the corresponding layout XML. If one is missing, R.id won't have it and the compile error just moves rather than disappearing. The code after the block, which probably turns id into a resource name for the exception message, works on the int itself, so it needs no change as long as R.id supplies valid values.

For tests, the first check is that the module compiles. After that, a binding test should inflate a complete layout and confirm that bind returns an instance with every field non-null. A second test should remove one required view, for example btn_back from the flower map layout, and confirm the thrown exception names that id. A third should remove two views and confirm only the earlier one in the lookup order is reported. That would pin down that the qualifier change left the first-missing reporting intact.